When the actor/model settle-in form in SettleActorModelActivity2 is submitted, the tag's id ends up in the field meant for its display label, and the label ends up in the value field. The backend should receive the tag's label as tagLabel and its id as tagValue.

When the request is built, the code fills tagLabel with the stringified mTag.id and tagValue with mTag.label. That is backwards for the tag field. The server probably shows tagLabel as text and keys on tagValue, so today it saves a number where a name should go and a name where an id should go. The fix is to swap the two: tagLabel takes mTag.label and tagValue takes "${mTag.id}".

The nearby fields (mandarinLevel, complexion, area) send only the id through string templates, and I leave them as they are. Only the tag carries both a label and a value. I still need to check the request model and any edit or echo path that reads these two fields back, because it may have been written to match the inverted order. A test should submit a chosen tag and check that tagLabel equals its label text and tagValue equals its id as a string.